The Robolectric tests in this suite repeat the same boilerplate over and over. They read a view's text by casting to TextView and calling getText().toString(). They check which activity was launched by comparing class names taken from getNextStartedActivity(). Each test class also writes its own small helpers, or keeps them as public statics on BooksDetailsActivityTest for other tests to borrow. This makes the assertions noisy and harder to read. It also spreads near-duplicate helpers across files. The wanted outcome is one shared set of test helpers that every test uses, with the behaviour of each test unchanged.

Right now LoginActivityTest asserts the reminder text, the remembered email and the remembered password through inline casts like ((TextView) login.findViewById(R.id.reminder)).getText().toString(). Some of these use EditText casts instead. It checks the launched activity by comparing MainTabActivity.class.getName() with the class name of the next started intent's component. MineActivityTest and BooksDetailsActivityTest do the same things, each in its own way. BooksDetailsActivityTest even exports signIn, open, download, rows, shelf, grid and a package-private text helper as statics. So helpers live in the wrong place.

I'm moving these helpers into the ServerTest base class, which every one of these tests already extends. Keeping them on a sibling test class would tie unrelated tests to BooksDetailsActivityTest. In this file I use text(activity, id) for both the TextView and the EditText reads. Because EditText extends TextView, one helper that casts to TextView covers both. That also lets me drop the TextView import here. I use next(activity, SomeActivity.class) to assert the next started activity's class.

One edge case matters. getNextStartedActivity() consumes the intent, and next() must do the same thing. It should call it once and assert on the class name with assertEquals, so the rest of the test sees the same shadow state as before. Other tests also change to use signIn, tab, count and alice from the base class. The BooksDetailsActivityTest statics go away, so anything that called them probably needs updating too. To check the refactor, I'll confirm the existing assertions still pass unchanged. That covers the reminder messages, the remembered credentials, the result code of 1 and mtabIndex being 2.